The leaderboard screen's table methods are named backwards. The player XP leaderboard is drawn by a method called showClanTable, and the clan board by the generic showXpTable. Anyone reading the callback or fragment is misled about which board is which. The names should match what each table shows.

In XpLeaderboardCallback, the branch that parses the RequestPlayerXPLB response hands its list to fragment.showClanTable. The other branch, whose error message names the clan request, calls fragment.showXpTable. So the "clan" method actually renders player rows, including a local variable clanName that holds a player's name before cutting it to 16 characters. The fix is a rename with no change in behaviour: showClanTable becomes showPlayerXpTable and showXpTable becomes showClanXpTable. The local clanName in the player table becomes playerName, and the comment that points to the other table's level formula now names showClanXpTable. I leave the clanLevel variable and the table logic alone so the change stays a pure rename.

Both methods are public final on LeaderboardFragment, so any other caller needs a look and must be updated or the build breaks. A useful test checks that a player XP response reaches showPlayerXpTable and a clan response reaches showClanXpTable, with ranks and name truncation unchanged.